When posting a video comment fails on the network, nothing tells the user. The popup closes and the comment quietly never appears. A failed send should show a "网络请求失败" toast. Reopening the comment box should still show the typed text, so the user can just press send again.

Today PopVideoCommentSend's send button calls sendComment and then dismisses the popup right away, before the request completes. Its UIonFailure handler is empty, so a failure leaves no trace, and commentFinish runs only on a 2xx reply. The fix is a toast in UIonFailure, using editText's context. I won't keep the popup open until the request finishes. Dismissing right after queueing is the existing design, and the sibling popups (PopResourceCommentSend, ReactionPopWindow) are getting the same toast treatment, so the behaviour stays consistent. The text field is probably not cleared on dismiss, so the popup should still hold the text when shown again. The comments need updating to match.

In FindJobsTest, I'll mark findVideoReview as down on StubServer and tap mSend. The test should then check the toast text. After that it brings the server back, taps tv_comment to reopen the popup, and sends again. The second send must produce "1条评论", which proves the text survived the failed attempt.